In the ShoutBox main feed, each row follows the poster's ShoutBoxUsers node so it can show the medal and status. Those followers are never stopped. Scrolling and rebinding rows stacks up more of them on recycled rows, so an old listener can write a different user's medal or status into a row that now shows someone else. Leaving the feed also leaves them, and the feed's own adapter, running. Each row should follow only the poster it currently shows, and all of this should stop when the feed's view is destroyed.

Today, populateViewHolder in ShoutBoxMainFragment calls FirebaseDatabase.getInstance().getReference().child("ShoutBoxUsers/" + uid).addValueEventListener up to twice per bind. The first call sets the medal icon and is made only when mFirebaseUser is non-null. The second updates the status and runs on every bind. Neither listener is kept anywhere, so neither can be removed. RecyclerView reuses holders, so every rebind adds up to two more listeners on top of the old ones. The old ones still point at the previous poster's node and can overwrite the recycled row's icon or status. onDestroyView only calls super, so mFirebaseAdapter keeps listening after the fragment's view is gone as well.

The ViewHolder is ShoutBoxMainActivityAdapter.MessageViewHolder, which I'm also changing. I'm giving it the DatabaseReference (mUserRef) and the two returned listeners (mMedalListener, mStatusListener), plus a releaseUserListeners method that removes whichever ones are set. The other route is to track listeners in a map keyed by position, but positions move as data changes. The holder is the thing that actually gets recycled, so it is the right owner. That matches the topic screen, where I'm doing the same thing with one listener.

At the start of each bind I release the holder's old listeners, record the holder in a HashSet, and set mUserRef before attaching. Because releaseUserListeners checks for null, the medal listener can be absent when signed out without causing a problem, and the first bind is fine too. onDestroyView calls mFirebaseAdapter.cleanup() and then releases every recorded holder. The set holds the same holder only once no matter how many times it rebinds. Holders stay in the set after teardown, but releasing them a second time does nothing. A test should rebind a row to a different poster, change the first poster's node, and check that the row does not change. It should also check that no user listeners are left once the view is destroyed.